Reading a setting in CommonHelper does more than read it. When the stored value is blank, it opens and walks the app's preferences XML resource on every call, looking for that key's android:defaultValue. That is costly for a value read often. It keeps a second copy of the defaults logic in code. It also hides the case where a setting is stored as blank, because a setting the user left empty reads back as the XML default. A setting read should return what is stored, trimmed, and nothing else.

Today getSetting asks PreferenceHelper.getPreferenceStringValue for the key. If the value is blank, it resets it to an empty string and opens R.xml.preferences with an XmlResourceParser. It walks every start tag, and when a tag's android "key" attribute matches and it has an android "defaultValue", it takes that default. Any exception is printed and swallowed, and the result is trimmed. So every blank read pays for a full parse of the resource. A stored blank and a missing value also look the same, and both turn into the default.

I'll reduce getSetting to returning the stored value, trimmed. That also lets me drop the ANDROID_NS constant and the XmlResourceParser and XmlPullParser imports, since nothing else in the class appears to use them. I could cache the parsed defaults instead, but that keeps the duplicate source of truth. Defaults should probably reach SharedPreferences through the usual preference setup rather than through this helper, and I still need to check that the app actually seeds them somewhere. If it does not, keys that were never stored now read as empty where they used to get their XML default.

The one edge that matters is null. Before, StringUtils.isBlank covered null, and the code always ended up trimming a non-null string. Now trim is called straight on PreferenceHelper's result, so I need to confirm that getPreferenceStringValue never returns null for a missing key; otherwise I'd guard it. A test should pin three things: a value stored with spaces comes back trimmed, a value stored as blank comes back as an empty string rather than the XML default, and a key never stored does not throw.